The miniapps plugin is written against short, unclear type and member names (a_2, i_2, h_2, e, b) rather than the Flutter embedding API. Since the host activity and the generated plugin registrant now use the standard Flutter plugin and method-channel types, this plugin needs to implement those same interfaces. Otherwise it cannot be registered on the engine or found by the activity. Its behaviour on the "miniapps" channel must stay the same.

Today MiniappsPlugin implements a_2 and i_2.c_2, stores its channel as an i_2 built from flutterPluginBinding.b(), and registers and clears itself through channel.e(...). It reads the method name from call.a and answers only "getPlatformVersion", with "Android " plus Build.VERSION.RELEASE. Everything else gets notImplemented. The rest of the app is moving to the real Flutter types. MainActivityNana extends FlutterActivity and looks the plugin up with flutterEngine?.plugins?.get(MiniappsPlugin::class.java), casting the result to MiniappsPlugin, which throws if the lookup gives null. GeneratedPluginRegistrant adds MiniappsPlugin() through flutterEngine.plugins.add. For both to work, the plugin has to be a FlutterPlugin and a MethodChannel.MethodCallHandler. A thin adapter that keeps the unclear names would not give the engine a FlutterPlugin, so I am moving the plugin itself onto the public API.

The mapping is direct. The class becomes FlutterPlugin and MethodChannel.MethodCallHandler. The channel becomes MethodChannel on binding.binaryMessenger with the name "miniapps". Registration uses setMethodCallHandler(this), and detach uses setMethodCallHandler(null). call.a becomes call.method, and the result type becomes MethodChannel.Result. The channel stays lateinit, so detaching without a prior attach still throws, as the existing comment says. A test should pin down that "getPlatformVersion" returns "Android <release>", that any other name gets notImplemented, and that after detach the handler on "miniapps" is cleared. Other code that still refers to the old type names probably needs a look too.